The suspend function that shows the delete-bookmark snackbar in the lockscreen package has a capitalised name, which breaks Kotlin naming conventions and reads like a composable or a class. It should be renamed to lowerCamelCase, and every caller, including the click analytics action, should be updated so the project still builds.

In ClickAnalyticsAction, the delete branch first dismisses any snackbar that is currently showing on scaffoldState.snackbarHostState. It then launches a coroutine in scope that calls DeleteBookmarkSnackbarCoroutine(context, scaffoldState), imported from com.melsanix.voca.lockscreen. The capital D is the only thing wrong here. Kotlin convention gives PascalCase to types and composables, so the name suggests this is a class or a @Composable when it is actually a plain suspend function. Lint probably flags it as well. I'm doing a straight rename to deleteBookmarkSnackbarCoroutine and leaving the behaviour, the parameters and the dismiss-before-launch ordering exactly as they are.

The declaration itself lives in another file and changes with this one. I still need to search for every other call site and import of the old name, since a missed one will fail to compile. This is a pure rename, so no new test is needed. Any existing test that covers the delete-bookmark snackbar should just compile and pass against the new name.